The gold-rush screen entity and its renderer repeat raw numbers that each have a single meaning: 512 units per block for intake budgets and item sizes, 102400 as the carry wrap when loading saved data, and 5 as the gold material id in the renderer's "draw gold as gravel" checks. The block-size value is also defined separately in the conveyor math code. If any of these values changes, the copies can drift apart and silently break yield, stream length or rendering. I want each value to have one authoritative definition that every consumer uses, with no change in behaviour.

Today the entity caps per-tick intake with Math.min(room, 512), sizes auriferous gravel and plain gravel items at 512 units each, and wraps the loaded GoldYieldWeightedCarry with Math.floorMod against 102400L. DEFAULT_SELECTED_MATERIAL_ID is a second literal 5 that sits next to GOLD_MATERIAL_ID instead of referring to it. The renderer compares deck, stream and discard material ids against a bare 5, and hard-codes the 6.75 span. ConveyorMath has its own UNITS_PER_BLOCK. Nothing ties these copies together, so one edit could desync how much a belt shows from how much the screen actually takes in.

I will make the gold yield logic the home for the shared numbers: GoldYieldLogic.UNITS_PER_BLOCK for the 512 and GoldYieldLogic.POINTS_PER_NUGGET for the carry modulus. ConveyorMath will drop its own constant and read from there. Keeping a second copy and pointing one at the other is an option, but one definition is cleaner, and the yield math is where these quantities mean something. DEFAULT_SELECTED_MATERIAL_ID becomes an alias of GOLD_MATERIAL_ID. The renderer compares against GoldRushScreenEntity.GOLD_MATERIAL_ID and takes its span from a CONVEYOR_SPAN_LENGTH constant on the entity. Any other users of ConveyorMath.UNITS_PER_BLOCK still need a check so they move to the new location.

The values must not change. Comments still say "512 units" and "0..102399", and the rule that an item is taken only in ticks with no terrain intake relies on the item size and the budget cap being the same value. Both now read the same constant, so that link holds. POINTS_PER_NUGGET has to stay 102400 or saved carries will load differently. A test should fix UNITS_PER_BLOCK at 512 and POINTS_PER_NUGGET at 102400. It should check that calculateStreamLength(512) is 1.0 and that a negative or oversized saved carry still lands in 0..102399. It should also check that a screen with terrain intake in a tick takes no item that tick.